When the database can't be read, the singer screen and the main list show the "Failed to load post." toast, but the loading progress dialog stays on screen for good. Also, the listeners on the ordered query are never detached, so they keep firing and rebuilding adapters after the activity is gone. The dialog should close on failure, and an activity should stop reacting to database changes once destroyed.

Right now SingleItemViewn adds an anonymous ValueEventListener to queryRef, which is myRef ordered by "sort". Because that listener is anonymous, no field holds a reference to it, so onDestroy has no way to remove it. It stays attached after the activity is destroyed and keeps rebuilding the adapter and arrays on every change under the node. onCancelled logs the error and shows the toast but never calls mProgressDialog.dismiss(), so on a load failure the spinner stays up indefinitely.

I'll keep the listener in a field, assign it inline at the addValueEventListener call, and detach it in onDestroy. queryRef is guarded against null in case onCreate returns early, which probably happens when there's no connection. Putting the detach in onDestroy pairs it with the attach in onCreate. Detaching in onStop would mean re-adding the listener in onStart. I'll also add the dismiss in onCancelled and make the same changes in MainActivity. The test should point at a missing database file and check that the dialog isn't showing on either screen and that the toast still appears.